The public field on RowLayout that holds a row's vertical offset within its column is named height2. The name suggests a height and hides what the value means. It should be given a name that says what it holds, with all readers and writers updated and behaviour unchanged.

RowLayout keeps a public int height2. Its own doc comment calls it the row's vertical offset within the column, and position() returns it. FlowContainer sets it from layout.scrollOffset before calling layoutCells. ColumnLayout adds it to the column spacing when it shifts a row's rectangles. TableLayout subtracts it when converting document coordinates to cell-relative ones, and adds it back when mapping cell rectangles outward. In every one of these places the value is an offset, not a height, so the name invites misuse. I'm renaming it columnOffset, which matches the comment.

This is a pure rename. Wrapping the field in a getter would be more intrusive, and position() already serves as the accessor. Every use has to move together or the build breaks. Those uses are TableLayout's hit-test and rectangle paths, ColumnLayout, FlowContainer, position() and the class doc comment. Other references to height2 in the project probably exist and still need a search. The existing layout and hit-testing tests should pass unchanged; no new test is needed.